Composable code across the app refers to the Compose composer through an unclear type name, `O.p_2`. It appears in casts inside item lambdas, restart lambdas and as parameter types. That makes the code hard to read and ties it to a name nobody recognizes. It should instead use the standard `androidx.compose.runtime.Composer` type everywhere a composer is cast or passed. Behavior stays the same, but the code becomes legible and consistent with ordinary Compose APIs.

In `SongItemContent`, each of the three branches of the lambda dispatch casts its third argument to `O.p_2` before reading the changed mask. Where the mask bits for the item scope are unknown, it asks the composer via `f(lazyItemScope)`. The same opaque type shows up across the project in restart lambdas such as `WeekBannerRestarter` and `RestartGroupLambda`, in item lambdas, and in parameter lists like `ArtworkCard.show`, `EmptyStates.emptyState` and `ImageLoaders.rememberLoader`. I want every one of these to name `androidx.compose.runtime.Composer` directly. A local alias or a wrapper would only add another indirection, so I'm not using one. In this file the cast target is the only thing that changes. The mask arithmetic, the `? 4 : 2` encoding and the calls on the composer stay exactly as they are.

The catch is that this only compiles if the calls made on the composer, such as `f`, `V` and `p`, resolve against the named type with the same meaning. I probably need to confirm that before switching. The change also has to land everywhere at once. Any callee whose parameter is still typed `O.p_2` would break callers that now pass a `Composer`, so signatures like `HomeScreenKt.showCountedSongItem` and `OnboardingScreens.OnboardingPage` need a look too. A test should check that the lazy list items still render and recompose as before, including the path where the changed bits start at 0 and the composer is consulted.